LocationManager2's public names don't match what callers expect. The static teardown is called destroy() and the instance method that resumes location updates is called startClient(). Callers elsewhere use stop() and start(). Rename both so callers compile against the names they use, and keep the doc comments accurate.

Today the static destroy() calls stopClient() on the current instance if there is one, then nulls the instance, so the next getInstance builds a fresh client. The instance method startClient() calls client.startLocation() only when client is non-null. The behaviour is fine; only the names differ from what callers expect. So I rename destroy() to stop() and startClient() to start() and leave the bodies unchanged. The instance method stopClient() keeps its name. A static stop() beside an instance stop() would be confusing, and the teardown still goes through stopClient().

The javadoc on the instance field and on stopClient() refer to destroy() and startClient(), so both comments need updating to the new names. Every call site of the old names across the project still needs a look so that nothing references destroy() or startClient() any more. A test should pin down two things. After stop(), getInstance returns a new object. After stopClient(), start() does nothing because client is null.